When a user starts a new request draft from a process, the process's documents are copied onto the draft. The draft that comes back does not list them, though. The user should see those documents on the new draft right away, without having to reload it.

Right now the storage interface's copyProcessAttachmentsToDraft returns void. The storage implementation asks processesAttachmentService to copy the workflow's attachments to the draft, and then nothing more happens. In the service, the draft-saving path calls it after writing draft values and returns the saved Work as it is. That Work never has its attachments set, so the caller gets a draft with no documents even though the copies exist.

I'll have the method return the draft's copies as a List<Attachment>. The implementation fetches them with getDraftAttachments(draftId) right after the copy, and the service puts them on the draft with setAttachments. Returning them from the copy keeps the fetch in storage and keeps the service down to one call. The alternative is a separate service-side lookup after the copy, which adds a second storage call. Any other implementations or mocks of ProcessesStorage will need the new return type. A test should mock the copy to return two documents and assert that the new draft carries exactly those.